The binding classes in the launcher's databinding package, including ThemeSelectItemLayoutBinding, extend and take unclear single-letter types from an in-house package (l_2 and d_2 in app.databinding.core). They should use the standard AndroidX data binding base class and component type, so the bindings fit the normal data binding toolchain and stay readable to anyone who knows AndroidX.

Right now ThemeSelectItemLayoutBinding extends l_2 and its constructor takes a d_2 as the binding component, both imported from app.databinding.core. It passes that component, the root view and 0 to the super constructor, then stores themeCheckIv (a CheckBox), themeCheckTv, themeIv and themeSelectBg in final fields. The names l_2 and d_2 say nothing about their roles. The super call has the same shape as AndroidX's ViewDataBinding(DataBindingComponent, View, int), so I can switch the imports to androidx.databinding and change only the superclass and the first parameter type. The field assignments and the views' order stay as they are.

I could leave in a thin alias class so the old names keep working. That would keep the confusing names around, though, so I would rather change every binding class in this package at once: WallpaperSelectItemLayoutBinding, SetDefaultLauncherDialogBinding, AnalogClockBinding and the rest. Callers that pass a d_2 into these constructors, and the generated Impl subclasses, probably need updating too; I still need to check that. A test should build each binding and check that every view lands in its own field. This matters most where two parameters share a type, such as the two AnalogClock views in AnalogClockBinding.